The white-card number-selection test reaches its screen by waiting for the agent's communication menu to fill and clicking the row labelled "白卡选号". This breaks whenever the label or the menu's loading changes. Tests should open a menu entry by its stable identifier, the same way in every test.

Right now aChosenNumberIsWrittenOnABlankCard logs in through Host.loginAgent. It then looks up "communication_recycler_view" and waits up to 20000 ms for the adapter to have items. After that it clicks the row whose text is "白卡选号" and picks up the next activity with Host.next(5000). The test only needs to arrive at the numbers screen, but it carries the whole menu-navigation sequence inline and depends on a display string. Other tests that open menu entries probably repeat the same steps. I want one Host helper that takes the logged-in activity and a menu key, here "1_6", and returns the launched activity.

The code offers another path: keep matching rows by label and just move those steps into a helper. That still ties the test to text that can be reworded. Keying on the menu id is sturdier, provided "1_6" really is the id behind the white-card entry. That mapping still needs checking against the menu data. The helper still has to wait for the menu to load and for the next activity to start, with timeouts like the current ones. Other tests that navigate through this menu probably should switch to the helper too. The test should still prove that the numbers list loads and that clicking "17100000001" works as before.